When loading the BaoLiao favourites list, a malformed response (for example one missing "collectlist") leaves the list stuck refreshing, because neither the success nor the failure callback is called. A parse error should be reported as a failure so the UI can stop refreshing.

In FavoriteModel, the BaoLiao favourites request handler parses the result into a JSONObject and calls getJSONArray("collectlist"). That call throws when the key is missing, and so does any other JSONException during parsing. The catch block only prints the stack trace. No callback fires, so whatever is waiting on the request probably never resets its refresh state. The existing comment already describes this problem.

The fix is to call callback.requestBLFavouriteFail() inside the catch, so a parse problem goes through the same failure path as other errors. I'd rather not switch to optJSONArray and treat a missing key as an empty success. That would make a broken response look like "no favourites", and the failure callback is the honest signal. The comment should now say the exception is reported through requestBLFavouriteFail.

One edge case needs a check. If the success callback is invoked partway through the try and something afterwards throws, the caller could get both callbacks. The order of calls inside the try still needs a look. A test should feed a response without "collectlist" and assert that requestBLFavouriteFail is called exactly once and the success callback is not called.